The SA service proxy no longer lines up with the service interface it implements. The transaction-2 method is still called isEnabled where callers expect unregisterCallback, and sendCommand does not declare RemoteException. The proxy should compile against the interface and behave as before.

ISAServiceProxy implements ISAService, and two of its signatures have drifted from that contract. sendCommand marshals three strings and an optional SaCallbackStub as transaction 1 and returns the reply string, but it declares no checked exception. The transaction-2 method is named isEnabled, reads an int from the reply, and treats any nonzero value as true. That name probably comes from guessing at the boolean return type. The interface and its callers call this operation unregisterCallback, and they probably expect RemoteException from sendCommand as well.

I will rename the method and add RemoteException to sendCommand's throws clause. The marshalling, transaction codes and nonzero-means-true rule stay as they are. Renaming the interface method instead would spread the misleading name to every caller. Swallowing binder failures inside sendCommand would hide errors that unregisterCallback already reports. Any remaining isEnabled callers need updating, and the interface declarations need a check. Tests should confirm transaction 2 still returns true for nonzero replies and false for zero, and that sendCommand still returns the reply string.